The shared state views (the empty list screen, the error screen with its optional retry, and the "no results" search message) still use the old EvolvTheme token names and the old parameter names of FendevikImage and PrimaryButton. The design system has moved to a new naming scheme for spacing, typography and colour, and these composables need to follow it so they build against the current theme and look the same as the rest of the app. The layout and behaviour of each view should stay as they are; only the styling references should move to the new scheme.

Today these three composables style themselves through names like EvolvTheme.spacing.pageHorizontal, contentHorizontal, itemGap and sectionGap, typography such as heading.primary, heading.secondary, body.secondary.regular and body.primary.strong, and colours under colors.text.*.base. ErrorView already mixes in one newer reference, colors.content.primary.color and content.secondary.color, which suggests the migration was partly started. They also call FendevikImage with a resource argument and PrimaryButton with text and isLoading. The theme now expresses spacing as a size scale (small, medium, large, xxLarge), typography as heading sizes plus paragraph sizes with regular and emphasized weights, and colours as content.*.color, and the image and button components take resId, label and loading instead.

The need is a rename, not a redesign. So I map each old role-based name to the size-based token that I expect fills the same role: page horizontal padding to xxLarge, content horizontal padding to large, the item gap to small, the section gap to medium, the empty-state title to heading.xSmall, the error title to heading.medium, secondary body text to paragraph.small.regular, strong primary body to paragraph.medium.emphasized, and text.secondary/tertiary/primary.base to content.secondary/tertiary/primary.color. The shimmer placeholders are being moved the same way (itemGap to small, contentPadding to large, heading.xSmall for the title bar), and I want these views to use the same mapping so gaps and text sizes line up between a loading grid and the empty or error state that replaces it. Whether each new token has the exact dp or sp value of the old one is something I still need to check against the theme definition; I am choosing by role.

I considered adding local aliases, for example a small object mapping itemGap to spacing.small, to keep the call sites unchanged. I decide against it: it would hide the new vocabulary, drift from what the shimmer code does, and leave two naming schemes to maintain. Direct references keep the files readable against the design system documentation.

The structure stays put. EmptyListStateView keeps its centred column, 72 dp image, two-line title limit and the trailing spacer described in its comment. ErrorView keeps each spacer inside its let block, so a gap appears only before an element that is present, and the retry button still appears only when onRetry is given and is never loading; only the argument names passed to PrimaryButton change. The title still overrides colour and FontWeight.Medium via copy on the new heading style. NoResultsView still wraps the query in quotes before formatting the string. The comment on the retry spacer mentions sectionGap by name, so I reword it to refer to the medium gap, otherwise it points at a token that no longer exists.

Beyond this file, any other caller of FendevikImage or PrimaryButton using the old parameter names has to move too, and I should search the project for remaining uses of spacing.itemGap, colors.text and typography.body to catch stragglers. The shimmer file is being moved in step, including switching shapes.container to shapes.venus and reading fontSize for placeholder heights.

For tests, screenshot tests of the three views are the useful guard: they should show the empty state, the error state with only a title, with title and message, and with a retry button, and the no-results message with a quoted query. Any pixel change there tells me a token mapping picked a different size than intended. A compose UI test can still assert that the retry button exists only when onRetry is passed and that clicking it invokes the callback.